The presenters that talk to the device interactor use misleading names. In HistoryPresenter, the InteracteDispositivo dependency is held in a field called interacteEvaluacion, and the RequestAppModelDataMapper constructor parameter is called requestAppModel. The same mismatches appear in the sibling presenters. Names should match their types, so readers do not assume an evaluation use case is involved. Behaviour must not change.

HistoryPresenter receives an InteracteDispositivo but stores it as interacteEvaluacion. That name is unclear next to its type and suggests a different use case. The constructor also names its RequestAppModelDataMapper argument requestAppModel, which is easy to confuse with the RequestAppModel objects built inside presenters. I am renaming the field and parameter to interacteDispositivo and the mapper parameter to requestAppModelDataMapper. The field already has that name, so the assignment becomes a plain this.x = x. The single execute call in the history-loading method switches to the new field name. Nothing else about the observer or the mapping changes.

The rename is only worth doing if it is consistent. TrackerPresenter, HomePresenter and HistoryCmdPresenter get the same treatment. HomePresenter's odd getClienteUseCase and _mapper parameters are included, and leftover local names like HistoryCmdPresenter's findDevice and HomePresenter's aListaCliente are aligned too. Dagger injects by type through @Inject constructors, so parameter names do not affect wiring. Since the field is private, no outside code should reference it, though any reflection-based test would still need a look. No new tests are needed. Compiling and the existing presenter tests passing is enough to confirm behaviour is unchanged.